The TCP accept/reject call compares the local status against a bare -100 in two places: when it builds the request letter and when it stores the result. The magic number hides its meaning and can drift from the named status values used elsewhere. Both checks should use the named offline-rejected status so the request and the stored outcome stay aligned.

In APIAcceptReject the request body sends "R" only when ma_tcp.getS_status() equals -100 and "A" otherwise. The success callback repeats that same -100 test to decide whether to store TCP_STATUS.R_REJECTED or the other branch. That callback already uses TCP_STATUS names for the value it writes. So the file mixes named constants with a raw literal, and the comments stress that the two tests must agree. I'll replace both literals with TCP_STATUS.P_REJECTED_OFFLINE. This probably leaves behaviour the same, but I still need to confirm in TCP_STATUS that the constant equals -100. I'm not refactoring the two checks into a shared helper, because the aim is a plain substitution.

The same literal-to-constant cleanup applies to the status switches in AddTCPAPI, GetTCPForSyncNow and Alarm. Those switches map the numeric statuses, -100 included, to server letters, and each case must keep its existing letter. A test should pin two things: a record in P_REJECTED_OFFLINE sends "R" and ends as R_REJECTED, and any other status sends "A".